The My Prizes screen no longer builds. Its layout's notice banner views now have different ids, and the count event now carries its totals in differently named fields. As a result, the activity's references to the old binding fields and event fields fail to compile. The screen should show the notice banner, open its link on tap, and update the tab counts as before, using the current names.

Right now `showNotice` shows `mBinding.noticeLayout` when the prize has a non-empty body. It puts the body into `noticeText` and attaches a click listener that hands `prize.url` to `SchemeHandlerActivity`. The event handler reads `depositCount`, `waitCount` and `receiptCount` from the event for types 0, 1 and 2. The layout's banner views are now `layoutBoard` and `tvBoard`, and the event exposes `depositTotal`, `expressTotal` and `exchangeTotal`. So those references no longer resolve. Other screens have already had the same kind of rename to the binding ids their layouts use now, such as the debris and order-confirm screens. This looks like one consistent pass across the project.

I'll point each old reference at its new name and leave behavior alone. The adapter null guard, the type checks and the empty-body check stay as they are. Mapping by type keeps the meaning: deposit goes to deposit, "wait" goes to express, and "receipt" goes to exchange. I should confirm that mapping against the event class rather than just assume it. The type 3 branch probably needs a look too. A test should pin down that each event type updates the right tab count, and that the banner appears and stays clickable only when the body is present.